When a zone's provider arrives in a letter case other than exact uppercase, for example "nao" as the zone model describes NAO zones, the enter-zone trigger treats it as an unknown provider. It then applies the minimum-beacons-in-range check. NAO zones never fire because they report no beacons. The provider should be recognised regardless of case.

Right now EnterZoneTrigger defaults a null provider to "MOCA" and then compares with case-sensitive equals in two places. One is the log-only branch that reports too few beacons for a MOCA zone. The other is the real gate: every provider that is not exactly "NAO" has its status reduced to didEnterZone && currentBeaconsInRange >= _minBeaconsInRange. Zone's own documentation refers to the other provider as "nao". So a lowercase NAO zone probably falls through to the beacon count. With a minimum of 2 and fewer beacons seen, the trigger stays false even while the zone is Inside.

The fix is the smallest one: switch both comparisons to equalsIgnoreCase. I could normalise the provider string once in Zone.fromJson instead, but other code may read the raw value, so I keep the change local. The comment on the gate gets updated to say "in any letter case". Null still maps to MOCA. Unrecognised providers still get the count check. Tests should cover "nao", "NAO" and "Nao" bypassing the minimum, and "moca" and unknown providers staying gated.